When the Fate or Skverna boss is killed, the killer is sent back to the overworld at their saved return spot. With negative fractional coordinates, for example x = -3.7, the landing height is taken from the neighbouring column instead of the one the player stands in. The player can end up inside blocks or floating. The landing height should always come from the player's own column.

Both FateEntity and SkvernaEntity read the surface with getHeight(WORLD_SURFACE, (int)pos.x, (int)pos.z). The cast truncates toward zero, so a return x of -3.7 samples column -3 when the block the player is in is column -4. For positive coordinates truncation and floor agree, which is probably why this went unnoticed. The fix is to use Mth.floor for both axes in each entity. I'll also drop the comments that describe the truncation. The "one block above the surface" placement stays as it is. The test helper onOverworldSurface makes the same (int) cast when it checks the player's Y, so it would pass whatever the bug does. It can't serve as the oracle.

For the tests I want a setup where floor and truncation give clearly different answers. Before the quest is completed, the helper sets two stone blocks at column -38,-26 (y 64 and 65) and teleports the player to -37.7, 64, -25.3 in the overworld. Truncation would sample column -37,-25, which doesn't have the pillar. Floor lands on the pillar. The check then compares one exact string with dimension, x, y and z: minecraft:overworld -37.7,67.0,-25.3. Y 67.0 is the pillar's surface height plus one, and x/z must come back unchanged. Job14FateTest and Job16SkvernaTest both need to call the setup before the fight and use the new check after the kill.